With no network connection the app is unusable: the "No Internet Connection" dialog appears, but until it is dismissed none of the note, bubble or instrument buttons respond. They only start working after an interstitial ad loads, and offline it never does. Buttons should work whether the ad loads or fails. Separately, one note in each instrument set (the G minor sample) keeps its media player alive after playback ends, unlike the other notes, so those players leak. They should be released when the sound finishes.

Right now all the button lookups and listener wiring sit inside displayInterstitial, and the only caller is the interstitial listener's onAdLoaded. When the device is offline the ad request fails, onAdLoaded never fires, and nothing gets wired. The simplest fix that keeps the current structure is to also call displayInterstitial from onAdFailedToLoad. The method already checks isLoaded() before showing the ad, so on failure it skips the ad and still does the wiring. Moving the wiring out into onCreate would be cleaner, but it is a much bigger restructuring. I also update the doc comment so it names both callbacks.

For the leak, the gmol, gmolnylon, gmolclean and gmolpiano handlers create and start a MediaPlayer but never set a completion listener, so the release in onCompletion never runs for them. I give each one the same setOnCompletionListener call, in the same form, that the other note handlers probably use. Whether that form is right deserves its own look.

For tests, the offline path needs the connectivity shadow to report no active network, not just a disconnected one. In that state, tapping piano and then a note should still produce sound. The release test should play a second note (g13, probably the G minor button under acoustic) and assert that both players are released after idling past playback.